The recommend list adapter does not build against the rest of the project. It calls a settings class and a download-event method under names the project probably does not provide. The adapter needs to use the project's real settings manager and event API. That way download rows still refresh when their state changes, and the "video download finished" tip appears only once while a song is playing.

In `RecommendAdapter`'s download-event handling, a row is rebound when the cached state differs from the current one or when `event.isForceRefresh()` is true. When the state reaches 5 and a song is playing, it checks and sets a one-time flag through `SettingsManager` before showing `recommend_video_download_finish`. The settings class the project uses, backed by prefs "setting_manager", is `SettingManager`. That class is gaining the `isDownloadFinishTipShown`/`setDownloadFinishTipShown` pair, stored under "download_finish_tip_shown". So I switch the import and both calls to `SettingManager`. I don't add a second settings class or alias; the flag belongs with the other parental/app switches. I keep the order where the flag is set before the toast, so a second completion skips the tip.

For the event, `SongAdapter` uses the same condition and is moving to `event.isRemoved()`. I make the same move here so both adapters read the event the same way. I still need to check that `isRemoved()` really covers the cases the "forced refresh" comment describes. If it does not, a row whose state is unchanged might stay stale. The cache write still comes before `notifyItemChanged`.

A test should cover three things. A state change rebinds the row. An `isRemoved()` event with an unchanged state still rebinds. The finish tip shows once across two completions while a song plays, and not at all when no song is playing.